The splash-screen version-check handler in VersionCheckObserver2 saves several server-provided values into preferences under AppConstants keys whose names say nothing about their content: r0, s0, C0, F1, G1 and r1. A reader cannot tell that these hold the web view URL, the food-and-beverages value, the Facebook other-login marker, the two magical-movie texts and the special character. That makes the code hard to review and easy to break. These keys should carry descriptive names across the project. Stored values and runtime behaviour must not change, including the key strings already written on users' devices.

Right now the observer handles the version response and writes a run of preferences through PrefsHelper.putString, keyed by AppConstants fields. Some of those fields have opaque names: r0 takes getWeb_view_url, s0 takes getFood_and_beverages, C0 takes the other-logins result, F1 and G1 take getMagicalMovieTxt and getMagicalMovieTxtFromFood, and r1 takes getSpecialCharacter. Only the getter on the right side of each call shows what the key means. The comments even refer to the opaque names, for example "writes C0" and "so r1 always holds a string", so they explain very little.

The fix is a rename to webViewUrlPref, foodAndBeveragesPref, otherLoginsPref, magicalMovieTxtPref, magicalMovieTxtFromFoodPref and specialCharacterPref. I considered adding comments next to each call instead. That helps only this one file, and every other reader of these keys would still see r0 or C0. Renaming the constants in AppConstants fixes every call site together. The *Pref suffix also keeps them apart from fields like baseUrl, which hold a value rather than a preference key.

The key point is that only the Java identifier changes. The string value of each constant must stay exactly the same. Otherwise existing installs would lose the stored web view URL, login option and the other values, and the screens reading them would fall back to defaults. So in AppConstants I rename the fields and leave their initialisers alone.

Behaviour in this handler stays the same, including the odd cases the comments already describe. If getOther_logins is null or empty, otherLoginsPref gets "". Otherwise the loop writes only an entry whose name equals "facebook", so a list without one leaves the old value in place. specialCharacterPref gets "" when the value is null or has length zero, and the raw string otherwise. The two magical-movie texts are still written with whatever the getters return, possibly null. AppConstants.baseUrl is still replaced from getLive_webservice_url, and SplashScreen.handleVersionResponse still runs last. I reword the two comments to use the new names so they stay accurate. I am not tidying the other cryptic keys such as X0 and t1 here, to keep the scope tight. They can be done the same way later.

Other files change too. Every other reference to r0, s0, C0, F1, G1 and r1 has to move to the new names, probably in the screens that read the web view URL, the login options, the magical-movie texts and the special character. A project-wide search should catch them. Because these are Java fields, any reference I miss will fail to compile rather than fail quietly. Any code that builds the key strings by hand instead of using the constants still needs a look, since the compiler won't flag it.

A test should pin down that each renamed constant still equals its previous key string, so a later edit cannot silently orphan stored data. A behavioural test of the handler with a fake preferences store is also worth having. It should check that a null other-logins list writes "" under otherLoginsPref, that a list without "facebook" leaves the old value in place, and that an empty special character writes "" under specialCharacterPref.